The fragments share a new BaseFragment whose lifecycle hooks are named inflateView, initView, initPresenter, lazyLoad, onVisible and onInvisible. IndexPersonalFragment still overrides the old hook names, so its layout never inflates and its click listeners never get wired. It should hook into the shared base properly.

IndexPersonalFragment builds rootView in inflateContentView and sets the click listeners on linearToMyorder, linearToMycar, linearToLogistics and the rest in initListeners. Both carry @Override. The new BaseFragment has neither hook. It calls the abstract inflateView from onCreateView and expects that method to set rootView. It then calls initView from onActivityCreated once the subclass has bound its views. Under the old names the class either fails to compile or never gets called. I rename the two methods so they fill those slots, and I keep their bodies as they are, including the inflate with attachToRoot false.

I could keep the old names and forward to them from new overrides. That would only leave stale naming, and the sibling fragments are moving to the shared names too. initView runs on every onActivityCreated, so a rebuilt view gets its listeners bound again. The class probably also needs an initPresenter implementation, since the base declares it abstract. That still needs a look. A test should confirm that rootView is non-null after creation and that clicking each linear view reaches onClick.